The annotation and slide sync classes use identifier names that do not match what the values actually are. Parameters called "shelfId" carry a slide's own id or a slide's server id. In the managers' constructors, the slot called "userId" really receives the book id, and "documentId" receives the user id. AnnotationSync and AnnotationSyncManager also disagree on what they feed into the repository's fromWeb conversion. Because of this, the code is hard to read and easy to call wrongly. I want consistent, accurate names everywhere in the sync path, with runtime behaviour left exactly as it is.

Today AnnotationSyncManager's constructor takes (context, userId, documentId). Every conversion of a web annotation into a local one calls fromWeb(item, userId, documentId, null). This happens both when deleteAnnotationsFor re-points annotations to a replacement slide id and when an annotation is sent for deletion. AnnotationSync calls the same fromWeb with (shelfId, bookId), and its web calls pass shelfId where a book is meant. So the second argument of fromWeb is called "userId" in one class and "shelfId" in the other. It is probably the book id, and the third argument is probably the user id. The names, not the values, are what is wrong.

The same confusion runs through the slide path. In syncPages, the argument named shelfId goes straight into getAnnotationListBySlideId, so it is a slide id. In syncSlideshow, uploadPage, advancePage and SlideSyncStep, "shelfId" is what sendSlideshowSlideAnnotation receives as the slide's server-side id. In SlideSyncManager, the field called bookId is filled from startAnnotationSync's argument and used as the slideshow id on the server. The constructor's "userId" is what goes first into sendSlideshowSlide. A separate shelfId field is used for toSlide and findSlides. Each of these names points a reader at the wrong kind of object.

I want a pure rename, with no behavioural change. The constructors of both managers become (context, bookId, userId). The second positional argument is stored as bookId and the third as userId. fromWeb then receives (bookId, userId), which are the same values in the same slots as before. SlideSyncManager.sendSlideshowSlide receives (bookId, slideshowServerId), which also matches positionally what it received before. In AnnotationSyncManager and SlideSyncStep, the shelf-named parameters become slideId in syncPages and slideServerId elsewhere. In SlideSyncManager, the shelfId field becomes slideshowId. I considered swapping the constructor argument order so the old names would become true. That would silently change what every existing caller passes, and those calls are positional. Renaming the fields keeps callers correct without touching them.

Even so, every construction site of SlideSyncManager, AnnotationSyncManager and AnnotationSync still needs a look. This is not to change arguments, but to confirm that the first string passed really is the book id and the second the user id. Wherever a caller had reordered arguments to satisfy the misleading names, the rename would expose a real mix-up. I also need to check where SlideSyncManager's renamed slideshowId field gets assigned, since that assignment sits outside the part I am editing. Javadoc that says "shelf" should say "slide" or "book" to match. The doc comment on syncPages is one example, and AnnotationSync has others.

There are edge cases around null arguments, but none of them change. syncSlideshow still completes at once when any of pages, annotations, oldId or slideServerId is null, and it still keeps pages even on those early exits. advancePage still decrements before checking index >= 0 and cancellation. uploadPage still skips deleted and non-matching pages through advancePage. The rename must not reorder any of these checks or the arguments in the recursive calls.

A test should pin down the positional flow rather than the names. When a manager is built with distinct strings A and B, fromWeb must receive A as its second argument and B as its third. This should hold both in the replacement save path and in the delete path. sendSlideshowSlide should get A and the id given to startAnnotationSync. getAnnotationListBySlideId should get syncPages' third argument. sendSlideshowSlideAnnotation should get uploadPage's third argument.